The channel configuration only lets the pay server address be overridden. Login, update, main and stat server addresses cannot be set from the channel config, so a deployment or test setup cannot point those endpoints at its own hosts. All four should be configurable alongside the pay server.

Right now ChannelConfig reads the parsed config map and copies only the "payserver" entry into SdkConfig.payServer. The other server fields on SdkConfig keep whatever default they start with. The URL getters build on those fields, for example getUpdateUrl from updateServer, so login, update and the new VIP and role-report calls can never be redirected. The upcoming Robolectric tests expect getLoginUrl to point at a local stub server that comes from sdkconf.xml, and that only works if the login server comes from config.

I'll follow the existing payserver pattern and add one containsKey check per key: "loginserver", "updateserver", "mainserver" and "statserver". A missing key leaves the current SdkConfig value unchanged, so older config files behave as they do today. SdkConfig also needs getVipUrl built on mainServer and getStatUrl built on statServer for the extension component. A test should show that the login URL reflects the configured loginserver value.